Two home-screen problems. First, the registration-site entry (menu 17) still opens its page over plain http; it should use https everywhere the app builds or checks that address, so the phone number is still appended. Second, if a user starts the app with no saved shortcuts on the personal tab and then saves some, refreshing the tab does not show them until the app restarts. The personal grid should pick up newly saved shortcuts on refresh, whatever was stored at startup.

The address for menu 17 appears in more than one place. MenuNavigator puts it in the bundle for WebViewActivity. WebViewActivity compares the incoming url with the exact same literal before appending the stored MobilePhone value. The scheme has to change in both places together. If only the navigator changes, the equality check fails quietly and the page loads without the number. The expected-destination row in this test table has to change too, or the navigation test for menu 17 breaks.

For the shortcut grid, the likely cause is that the personal fragment decides at startup, from what CheckedMenuStore holds, whether there are any checked menus. refreshCommonMenus then probably keeps working from that empty starting state instead of reading the store again. I still need to look at exactly how the fragment caches that state. The fix should make refreshCommonMenus reload from the store every time, rather than special-casing the first save. The case that must work is empty at startup, then non-empty. Going from non-empty to empty should also stay consistent.

The test should set up that exact sequence. It calls CheckedMenuStore.deleteAll, restarts the main activity so the fragment is built with nothing stored, inserts every personal menu with insertAll, and calls refreshCommonMenus directly. It then asserts that grid 0 holds MenuProvider.getPersonalMenus().size() + 1 entries. The extra entry is probably the grid's fixed add/edit tile, and counting it also pins down that the tile is still there after the refresh.